The method in Starter2 that applies consent and do-not-sell settings and then initializes IronSource is named startInitIs, a name that is cryptic and easy to misread. Give it a name that plainly says it initializes IronSource, so the consent-to-ads flow reads clearly.

Right now initializeAndRequestAds does nothing but call startInitIs. That method calls applyConsent and applyDoNotSell, then initializes the interstitial, rewarded video and banner units with the app key. The "Is" suffix is an unclear abbreviation, and "startInit" repeats itself. The file's header comment also names startInitIs as the point that consent completion reaches, so readers of the overview meet the same opaque name. I'm renaming it to initIronSource. I'm keeping it as a rename only, with no wrapper and no change in behaviour, because the body and its ordering are already correct: consent settings first, then init, then loads that need an initialized SDK.

The method is public, so before renaming I need to search the project for other callers, including reflection or layout references. I expect there are none, but that still needs a look. Inside this file, initializeAndRequestAds and the header comment both have to use the new name. No behaviour changes, so the real check is that everything still compiles and that the ad flow after consent runs as it did before.